The media-type enum in jp.quatenex.cafe.android.enums is called MediaType2. The "2" suffix says nothing about what the type is. The enum should get a descriptive, cafe-specific name everywhere it is used, including the upload status viewer. Clearer names make code that branches on image versus video easier to read and keep up.

Right now MediaUploadStatusViewerActivity imports MediaType2. In showItem it compares item.getMedia().getType() against MediaType2.VIDEO to decide whether to hide the photo layout and show the video layout. The same enum is used in many places: the URI resolvers and DefaultImages set the type, the list loaders prefetch by type, PostWriteModel serializes by type, and the image end activity filters by type. So the rename has to reach every import and every constant reference, or the build breaks. I'm keeping the constants VIDEO, IMAGE and UNDEFINED and only changing the enum's name, so none of the branching should change.

I'm avoiding the plain name MediaType, probably because it would collide with other types of that name. That is why I chose CafeMediaType. In this file the edit is the import plus the one comparison in showItem. The comment saying callers pass a non-null item still holds. A full compile is the real check. A simple test could assert that an upload item with a VIDEO media still shows the video layout and hides the photo layout.